Callers across the SDK fetch the user manager with a bare literal, getManager(0). Nothing at the call site says which manager that is, and it would be easy to mistype. We want every lookup of the user manager to name the manager kind by a shared, meaningful identifier. The lookups should still return the same manager as today.

Right now refreshUserAndRole and the login reporting path in this reporter both call SdkContext.getInstance().getManager(0) and cast the result to UserManager. The same literal 0 appears in AbusePreventionManager, the proto handlers, the login activities, VersionActivity, LilithVipActivity and DissociateAccountCallback. The meaning of 0 lives only in whatever ManagerFactory does with it. Other indices would be just as unlabeled. I'll point every one of these call sites at ManagerFactory.TYPE_PRIMARY instead. That is one named value next to the code that interprets the index, rather than a per-class local constant that could drift.

The key requirement is that TYPE_PRIMARY equals exactly 0. Otherwise every cast to UserManager breaks at runtime. This file needs an import of com.galnotra.sdk.ManagerFactory, and so do the other files that don't already import it. I'll leave the surrounding logic alone: the null checks on the manager and role info here, and the places elsewhere that dereference without a null check. A test should assert that TYPE_PRIMARY has value 0, and that getManager(TYPE_PRIMARY) returns a UserManager. I'll also grep for any remaining getManager(0) calls.